The word search game has several faults. While a word is being dragged, the box shows the wrong letters if the finger jumps over cells or steps back. Turning the device during a game can lose the found count and the clock, and a find after the turn may be heard twice. On a first launch the game database may not be copied at all because its folder does not exist yet. A copy that fails partway leaves a half-written file that is later used as the database. All of these should behave correctly and be covered by tests.

The selection handling in GameWordSearchView builds the typed text incrementally. On the first change it adds the start letter behind a firstSelection flag. After that, each change appends only the letter of the current end cell. That holds only if the finger moves exactly one cell per event. A jump from the first cell to the last adds one letter where several were crossed. A step back appends a letter where one should come off. My fix is to clear selectedText and rebuild it from selectionViews, start to end, in the same loop that colours the cells. Then the box always matches what is selected, and the firstSelection bookkeeping no longer matters there.

For the test I want a long word, so I take the longest placed word. I put the finger down on its first cell, move on that cell, then jump straight to the last cell and expect the whole word. Then I move back to the cell at index length minus three and expect the first length minus two letters. To make this easy I split the existing drag helper into a touch helper that sends one event at the centre of a cell. drag then becomes four touch calls, and the new steps can stop between events and read the box.

Turning the device is the second area. The view's private WordSearchState constructor passes a freshly obtained Parcel to its superclass. Reading a super state out of an empty parcel is probably what breaks save and restore. Passing EMPTY_STATE is the usual form for a state with no parent state. I keep the ActivityController in the game test so I can call recreate, then fetch the new activity, board and timer. The test checks that the found count still reads "1/12" and the clock shows the seconds it had before the turn. After the turn I drag the second word and expect exactly one more played tone. That is how I pin "the closed screen no longer hears a find": if the destroyed activity were still listening, the count would rise by two. The loop over the remaining words then starts at index 2. I also drag the first word twice before checking the count, so finding a word again must not add to it.

The third area is AssetDatabaseHelper.copyDatabaseFromAssets. It opens a FileOutputStream on the database path without making sure the parent folder exists. On a fresh install that probably fails, and the outer catch just prints the stack trace. Its streams are also not closed on error, and a partial file stays behind. Since the copy only runs when the file is missing, that truncated file would be taken for the database on every later launch. I call mkdirs on the directory first, wrap both streams in try-with-resources, and delete the file on any failure before rethrowing. The outer catch still swallows the exception, so callers see no new behaviour there.

To test it without touching the real app data, I wrap the application context and point getDatabasePath into a temporary folder whose "databases" subfolder does not exist. After one call the copy must exist with the same length as the "data.db" asset. I then delete it and call again with getAssets returning the system assets, where that asset cannot be opened. No file may remain.

The other test files moving with this one cover consent, launch and text-to-speech. They do not bear on these game paths.